The gear bits (mask, oxygen gear, tanks, shield controller and the like) for a player should reach other players when they start tracking that player, and only those viewers. A viewer close by should get the bits exactly once when tracking begins. A viewer beyond the view distance should get nothing. Otherwise nearby players see the wrong gear, or the traffic goes to players who can't see it.

The test as it stands checks only that the player's own gear sync carries the expected bit mask after the shield controller is equipped. It says nothing about who else receives that payload. I want to pin down delivery to other players. When a viewer starts tracking the player, it should get one gear sync for that player's entity id. A viewer out of range should get none. Counting by entityId matters because a viewer's own syncs will be in its list too. Counting exactly one per tracking start catches duplicate sends, for example both on start-tracking and on the periodic change check.

In the same world I create two extra server players, "Near" one block away and "Far" 14 chunks away. That is probably past the test host's view distance, which is worth checking. I add both, tick once, and count their payloads for p.method_5628(). Afterwards I remove both from the world and call ServerPlayNetworking.forget on each, so their captured packets and handlers don't leak into later tests. The tracking path probably needs its own change elsewhere so that the start-tracking send happens exactly once.